When a user opens a bet slip from a highlight and steps the odds up before submitting, the bet still goes in at the original tapped odds, not the odds the slip shows. The bet should be placed at the displayed, stepped odds so users get what they see.

In PlaceBetSheet2 the submit path builds its request params and sets "urate" from selectedOdd.odds, which is the price captured when the user tapped the odds cell. The odds up and down controls only change what oddsView displays. So a user who taps 1.9, steps up to 1.91 and submits still sends 1.9. The fix is to read the rate from what the user actually confirmed, parsing oddsView's text as a double, rather than trying to keep selectedOdd in sync on every step. Keeping both in sync would mean two sources of truth. Parsing assumes oddsView always holds a plain decimal. That probably holds because the sheet writes it itself, but the formatting is worth a check.

The test should cover the highlights path end to end. It logs in, taps "1.9", enters an amount of 100, and presses match_place_bet_iv_odds_up. It then asserts that oddsView reads "1.91", submits, and expects the toast "Bet placed: back 100 at 1.91". That pins down both the stepping and the submitted rate.